In the tee-time member list, an item whose view type is neither the header nor the member value gets a header row, but is then bound as a member row. That mismatch can crash or show a broken row. Every row should be created and bound the same way.

Right now `onCreateViewHolder` builds a `UserBinder` member row only when `viewType` equals `MEMBER_TYPE`. For any other value it falls to the header branch. `onBindViewHolder` does the reverse: it binds a header only for `HEADER_TYPE`, and every other type goes to the member binder. For types 1 and 2 the two methods agree. Any third value, though, gets a header holder that the member binder then treats as a `UserBinder`. That probably throws a cast error or binds the wrong views.

I could fix this from either side. I'm aligning creation with binding. A member row is the natural default, and the header should only appear when it is asked for explicitly. So creation should test `HEADER_TYPE != viewType` instead of `MEMBER_TYPE == viewType`, and I'll update both comments to match the new behaviour. Whatever `getItemViewType` can return still needs a look, to confirm which unexpected values can reach the adapter.

A test should check three things. Type 1 still creates and binds a header. Type 2 still creates and binds a member. Some other value creates a `UserBinder` and binds without error.